The adapter that shows the offer blocks on the "all offers" tab no longer builds. Its layout's view ids have been renamed, the offer block item now exposes its expanded, expandable and name fields under new names, and the price view's old-price toggle is now a property instead of a setter. The adapter still uses the old names for all of these. It should compile against the current layout, item and price view and keep its behaviour: card width, counter, subtitle, prices and the buy/choose button styles. It sits on the main offers screen, so a build failure here blocks the whole app.

The holder currently does a few things. In `init` it sets `cvBackground` to full width on portrait phones and to a fixed card width otherwise. It also attaches a fresh `TabAllKitOffersAdapter` and wires `bBuy` to `onBuyClicked`. On a collapsed block, `onBuyClicked` switches the button to the buy style before the event goes out. `bind` shows `tvCurrentNumber` only when `selectedIndex > 1` and builds the "n / total" text. It then fills the subtitle from `blockName`, submits the offers and calls `priceView.setShowOldPrice(item.isExpandable)`. Last, it styles the button from `isExpanded`, and both branches set text, text colour, tint and ripple.

All of these names are now out of date. The layout's ids became `cardView`, `actionButton` and `titleView`. `OfferBlockItem` now exposes `expanded`, `expandable` and `nameForBlock`. `PriceView` takes `showOldPrice` as an assignable property. Nothing about the behaviour needs to change. The adapter only has to follow the new names. Other adapters are being brought in line the same way in this pass, such as the credit broker input layout and the promotion card's image and badge.

I could put alias getters for the old names on the item or binding side. That would let this file stay untouched, but it would leave two names for the same thing and hide any leftover old uses. A straight rename in the adapter is smaller and keeps everything in one style. I'll also fix the comment in `onBuyClicked` so it says `expanded` rather than `isExpanded`, because that comment explains why the next bind restores the style. The `as MaterialButton` casts stay as they are. I'll keep the comment about both branches setting all four properties, since a recycled holder depends on it.

One thing needs checking. The `showOldPrice` setter must behave the same as the old `setShowOldPrice`, including whatever visibility or relayout it triggers. If it only stores a flag that `bindPrices` reads later, the order still works, because the flag is set before the prices are bound. The kit unit bindings still use ids like `tvCurrentNumber`, `bBuy` and `cvBackground`. Those belong to other layouts, so they don't tell me anything about this one. The adapters that use them probably still need a look, though. I should also confirm that `TabAllKitOffersAdapter` still takes the listener in its constructor.

A test should bind an expanded block and a collapsed block into the same recycled holder, in both orders. The button must end up with exactly the buy or choose text, colours, tint and ripple each time. It should check that the counter is hidden at `selectedIndex` 1 and shown at 2. It should check that the old price follows `expandable`. Finally, clicking a collapsed block must switch the button to the buy style right away.